The chat screen's attach menu offers a "文件" (file) option, but no test exercises it. Only the image path is covered. We need a screen test proving that a file chosen through the system picker is uploaded: it should appear in the chat as an attachment bubble named after the file and be stored on the server as a file-type message.

Today ScreensTest drives the image attachment flow: "＋", select, "发送 1 条", then it checks for "📎 产品图" and a server message of type "image". The file option goes through an external picker activity, so Compose interactions alone cannot finish it. A result has to be fed back to the activity. Under Robolectric I can take the started-for-result intent from the activity's shadow and call receiveResult with RESULT_OK and a file Uri. The test helpers only keep the launched scenario privately, so I plan to expose it with an app() accessor next to launchApp() and reach the activity through onActivity.

I use a real temp file with some content, so the app can probably open the Uri and read its name and bytes. I call waitForIdle before reading nextStartedActivityForResult, so the launch has already happened. The test should pin two things: the bubble text "📎 " plus the file's name, and that the last message in "c1" has type "file". Both show that the name and the kind survive the upload.